Removing an attachment should delete its payload and preview files wherever they actually live. Today, cleanup only looks inside the app's own storage directory. The temp-file cleanup for an attachment id also needs to clear everything left in temp for that id, not only the decrypted copy. Otherwise stale files pile up on the device.

Right now `AttachmentFileManager.remove` passes the payload and preview strings to `fileHelper.removeFileFromExpressDir`. That helper probably treats each string as a name or relative path under the app's own storage directory. If the values are full paths, or point somewhere else, nothing gets deleted. I want to treat each value as a path and delete it directly with `fileHelper.deleteFile(File(it))`. That means importing `java.io.File`. The null checks stay as they are, so a missing preview or payload is simply skipped. For temp cleanup, `removeTempEncryptedFile` calls `attachmentFileSaver.removeDecryptedFromTempDir(id)`. I will switch it to `deleteTempFiles(id)`, which presumably clears all temp artifacts for that id. The existing `doOnError` logging stays.

I still need to check that `deleteFile` and `deleteTempFiles` exist with these signatures and fail quietly on missing files. I also need to confirm that every caller of `remove` passes absolute paths, because relative names would now resolve against the working directory. A test should check that both paths get deleted, that nulls are ignored, and that the temp-cleanup call receives the id.